The turret enemy's missile template is badly named. It is stored in a field called parent2 and set through a method called setParent. Neither name says that this sprite is only a template the turret copies into pooled bullets when it fires missiles. Readers of the class and of the stage loader that configures turrets can mistake it for a parent in the sprite hierarchy. The accessor, the field and the documentation should all say "missile template" so the intent is clear wherever turrets are set up.

Today setParent stores a SpriteAnimation2 in parent2 and sets the interval for tick slot 0. When slot 0 triggers, the turret obtains a bullet from StageManager and copies parent2's settings into it. It then places the bullet at the turret's position, gives it parent2's velocity and starts it. Nothing treats the sprite as a parent, so the name misleads readers. It also sits oddly beside childSprites, which are real clones spawned from the setSpawnSprites templates. I'm renaming the field to missileTemplate and the method to setMissileTemplate, with a parameter called template. I'm keeping the signature and the side effect on intervals[0] as they are. I prefer a straight rename to adding a new method and deprecating the old one: turret setup goes through the stage loader, and the StageManager call site that passes smallAreaDrop moves to the new name at the same time. Other callers of setParent on Turret still need a search so none is left broken.

The class header comment and the method's javadoc also mention setParent and parent2, so they change too. The javadoc still warns that the method must be called before alive updates, because slot 0 dereferences the template. Behaviour is unchanged, so there is nothing new to test. A stage with a turret should still fire missiles with the template's velocity from the turret's position, and the build catching any missed reference is the main check.